On the task game page, when a refresh or load-more request fails while rows are already listed, the pull-to-refresh or load-more spinner keeps spinning indefinitely. Failed requests should always end the refresh and load-more animations, and still show the error view only when the list is empty.

Right now showEmptyError checks whether items is null or empty before doing anything. Only in that case does it post a runnable on the current activity's UI thread, and the runnable calls emptyView.showError(). When items already has rows, the method returns without touching refreshLayout. Nothing there calls finishRefresh or finishLoadmore, so a failed refresh or load-more over existing content probably leaves the spinner running. I'd still check whether other failure paths stop it.

I'll always post the runnable. Inside it I'll call refreshLayout.finishRefresh() and finishLoadmore() unconditionally, then keep the empty check around emptyView.showError(). That way the existing content stays visible, as the comment says it should. Calling both finish methods should be harmless when only one animation is running. I keep the empty check inside the runnable so it reads items on the UI thread, and I keep the surrounding try/catch for when there is no current activity. A test should cover both cases. A failure with rows present should stop both animations without showing the error view. A failure with no rows should stop the animations and show the error view.